The activities talk to the backend through an in-house HTTP wrapper (HttpClientUtils with its own HttpCall type). Its entry points are inconsistent: some screens call request(), others get(), newRequest() or getApiClient(). We want every screen, starting with the login screen's test-log request, to use one standard OkHttp-based client with a single consistent request style. Each request should hit the same endpoints with the same parameters as today.

Right now the login activity builds its test-log request with HttpClientUtils.request(). It chains addParam for Table_Name and Info, then executes a StringCallback whose onError takes the wrapper's network.HttpCall. Other screens reach the same wrapper through get(), post(), newRequest() or getApiClient(), so the wrapper API is fragmented. I'm replacing it with the zhy OkHttpUtils library across the app. That library's builder chain (url, addParams, build, execute) and its StringCallback signature are close enough that each call site converts mechanically. The alternative is to keep the wrapper and just normalize its entry points, but that still leaves a private networking layer to maintain.

For this file, I swap the imports to com.zhy.http.okhttp.OkHttpUtils and its StringCallback. I replace network.HttpCall with okhttp3.Call and rename addParam to addParams. The onError override changes its parameter type to Call. One thing to check is what request() meant: it isn't obvious whether it issued a GET or a POST. The URL ends with "?", which suggests query parameters, so I'm mapping it to OkHttpUtils.get(). That needs verifying against the server endpoint. network.HttpUtil and ResultParser imports stay as they are. The OkHttp dependency and any client initialization still need a look elsewhere. A test should confirm the test-log call sends Table_Name and Info with unchanged values and still logs errors through LogUtil2.